The first field of LayoutParams is called `top`, but GridBagHelper stores a column index in it. The misleading name invites bugs. Rename it to `gridx`, a name that says it holds the grid column. Keep behaviour and defaults unchanged and update every caller.

Today LayoutParams has public int fields `top`, `left`, `bottom` and `right`. The no-arg constructor sets `top` and `left` to -1 and `bottom` and `right` to 1. GridBagHelper's constructors take `(col, row)` and write `col` into `constraints.top` and `row` into `constraints.left`. Its `reset()` also reads `top` back as the column. So the field named `top` really holds a column index, and anyone reading either class is misled. I rename that one field to `gridx` in the declaration, the default-constructor assignment and its comment, and the full constructor's parameter and assignment. The default of -1 stays.

I leave `left`, `bottom` and `right` alone for now. `left` also holds the row, so it has a similar naming problem, but this step fixes only the first field. It is a public field, so every reference breaks at compile time. GridBagHelper needs its two constructors and `reset()` updated. Other users of `.top` probably exist and need a search. A test should check that a fresh LayoutParams has `gridx == -1` and that `new GridBagHelper(c, r).build().gridx == c`.